The theme resource getters carry names that no longer match their use. Methods like getHeaderLayout and getDividerDrawable actually supply product, bind-result and network-selection images, and the id arrays feed the Wi-Fi step-one and QR-scan screens. Callers are easily misled. Rename them so each name says what it returns.

Every ThemeResources implementation returns plain resource ids from getHeaderLayout, getFooterLayout, getFooterAltLayout and getDividerDrawable. This includes the FullHd subclasses like FullHdAccentTheme, which override FullHdTheme. The callers show what these really are. AddProductSelectActivity uses the "header layout" as the product's list image. WifiConfigSelectNetActivity puts the "divider drawable" into its GIF view. getIconIds fills stepImages in WifiConfigStepOneActivity, and getColorIds fills qrCodeSizes in WifiConfigScanQrCodeActivity. The names are simply wrong. I'll rename them by role: getProductImage, getBindFailureImage, getBindSuccessImage, getSelectNetworkImage, getStepOneImageIds and getScanQrCodeImageIds. Adding aliases would leave two names for the same thing, so a straight rename is better.

Because these are interface methods with @Override on every theme, the rename has to land at once in ThemeResources, every implementation and every caller. The compiler will catch any method that was missed. I'm only renaming, so every returned id and array stays exactly the same, and the accent theme still returns accentIconIds and accentColorIds. A test should check that each theme returns the same ids through the new names as it did through the old ones.